In the hotel list screen, the method that resets the cached hotel list and starts loading from page 1 has a name that suggests it loads the next page. The name should say what it does, so that nobody calls it to fetch more results and accidentally wipes the list.

Right now loadNextPage clears hotelList, sets noMoreData to false and pageIndex to 1, re-enables the footer with its loading text, and then starts HotelListTask. That is a reset to the first page, not a move to the following one. Its only caller is the end of initViews, which builds a fresh ArrayList and then calls it. The name is misleading. Anyone wiring up pagination, for example in a scroll or footer handler, would reach for it and end up throwing away the results already loaded. I rename it so the name matches the behaviour, which is cheaper and clearer than changing the method to fit its old name.

The rename also touches the call in initViews and the comment there. That comment says the list must be created before the method because the method clears it, so it has to use the new name. Nothing in the behaviour changes. The method is private, so no outside callers exist, but I still want to check for other references in this class. A test only needs to confirm that opening the screen still shows page 1 with the footer in its loading state.